The database helper relies on names that no longer say what they do. The seeding step that fills the categories, template, catalog, list items, lists, item tags and settings is still reached through the old seed class name. The duplicate-row errors are built through a single overloaded factory, and that same name covers three different shapes: one wraps the failing row, one carries only a message, and one adds a detail string. Readers cannot tell at a call site which of these they are getting. The helper should use the current, descriptive names, and seeding and the duplicate reports should behave exactly as they do now.

Inside its transaction, the database creation path calls seven seeders through the SeedData holder: categories, template, catalog, all list items, lists, item tags and settings. It then marks the transaction successful. Further down, several insert methods catch an exception and, when dataObject is non-null, build a DataException through some form of DataException.create. Most of them pass the row and "Duplicate item" and then throw the result through rethrow, because those methods do not declare the checked exception. The item-tag insert declares DataException and throws it directly, with a message that holds only itemId and tagId. The list-item variant passes a third argument, "listId=" plus the list id.

What needs fixing is naming. The seeder holder is being renamed to DatabaseSeeder along with the rest of the codebase, so these seven calls have to follow it. The factory is the more useful change. Right now one name, create, resolves to three overloads, and which one runs depends only on the argument types. A bare String call and a call that takes an object and a message look nearly the same. If the object parameter is loosely typed, they could probably resolve in ways a reader would not expect. I want each call site to state what it builds. So createForItem wraps a row with a message, createMessage takes only text, and createForItemDetail adds the extra detail string. I could keep the overloads and add comments, but the names are what show up at call sites and in the stack traces people read, so separate names are the clearer fix.

All of this stays behaviour-preserving. The seeding order, the single transaction and setTransactionSuccessful are unchanged. The null check on dataObject, the "Duplicate item" text, the rethrow path in the undeclared methods and the direct throw in the item-tag method all stay as they are. The item-tag row is probably the ItemTag model, which exposes getItemId and getTagId. Its message still reads "Duplicate item: itemId=…, tagId=…".

Beyond this helper, DataException itself needs the three named factories. I still need to check whether to keep the old create overloads or remove them. Every other caller of create and of SeedData across the project also needs a look, so that nothing is left pointing at the old names. The seeder class has to be renamed in step, with its nested CategorySeeder, TemplateSeeder, CatalogSeeder, ListItemSeeder, ListSeeder, ItemTagSeeder and SettingsSeeder kept under the same inner names.

A test should create a fresh database and confirm that every seeded table is filled, just as before. It should then insert a duplicate row through each insert path. For the methods that rethrow, it should check that a DataException surfaces and still refers to the failing row. For the item-tag path, it should check the exact message with itemId and tagId. For the list-item path, it should check that the listId detail is included.